Several Robolectric test classes for the mall app each carry their own private copies of the same small helpers. These read a TextView's text, get the content of the latest popup window, drive a pull-to-refresh layout with a synthetic finger drag, wait out the result line after a pull, and log in on an already open login screen. The copies have drifted apart: the pull gestures use different coordinates and timing, and one test types the login fields by hand. I want one shared, consistent set that every test uses, so gestures behave the same everywhere and fixes land once.

The shared base class, MallRobolectricBase, already offers click, type, texts, waitFor, openLogin and submitLogin. The subclasses fill in the rest privately. AccountSecurityJobsTest has its own text, popup, a three-point pull that does not idle the looper afterwards, and a login(Activity, phone, pwd) that first waits for the captcha to exist. AccountJobsTest has its own text, a boolean pull of ten 30-pixel moves, and a settle that idles main() for 1100 ms. ProductListViewFragmentTest has a drag(View, step) that idles the main looper at the end, and it inlines the same 1100 ms idle. Meanwhile submitLogin types phone, password and captcha without waiting for the captcha, and one AccountJobsTest case repeats those steps inline because it has to pick the organization type in a popup first.

I will lift these helpers into the base class as protected statics, plus one protected instance method for login, which needs server. For the gesture I take ProductListViewFragmentTest's drag as the single form. It has a signed step, so the same call pulls down to refresh or up to load more. Its end coordinate is exact, and it idles the main looper so callers see the result without an extra step. The other two pull variants then go away, and callers that pulled down become drag(layout, 30). Its doc comment should say what the sign of step means. settle idles the main Looper directly, not through main(), so it has no dependence on a current activity. popup reads the latest popup window from the application shadow, the same as the old copies.

Login gets split. A new login(Activity, phone, password) waits for the captcha, then types and clicks 登录. submitLogin becomes openLogin followed by login. This means submitLogin now also waits for the captcha, which should only make it sturdier against a slow captcha fetch. The inline login in AccountJobsTest then reduces to selecting the organization through popup() and calling login.

Then the callers: I delete the private copies and their now-unused imports (SystemClock, MotionEvent, PopupWindow, TextView, LocalInfoUtils, RuntimeEnvironment, Duration, wherever they go unused). The base class gains the SystemClock, MotionEvent and Duration imports. A private subclass copy with the same signature as a protected base helper would now fail to compile, since Java does not let a hiding or overriding method have weaker access, so every copy has to be removed and not just left behind. Other test classes probably carry similar copies and still need a look. There is no new behaviour to test directly. The existing pull, paging and login tests have to pass unchanged, in particular the mailbox-state reload after drag and the load-more paging that settles between pulls.